The click and runnable helpers of NewAudioStreamingActivity refer back to the activity through a field called this$0, and some carry values in fields like val$oneUser. These names are hard to read. The helpers should use plain, descriptive names and behave exactly as before.

Today NewAudioStreamingActivity$73 keeps the activity in a final field named this$0. In onClick it reaches the data binding through this.this$0.mDataBinding. It hides relativeAnchorLmSingle with setVisibility(8), shows relativeAnchorLmTwice, and leaves relativeAnchorLmOne alone. The field name is unclear and makes every line noisy. Siblings $72, $68, $69, $7, $64 and $65 have the same pattern, so I'm renaming the field to activity across them together. I also rename val$oneUser to oneUser where it appears. Inside the methods I drop the redundant this. qualifier. The constructor assigns through this.activity because the parameter has the same name.

This is a rename only. The constructor signature, the visibility calls and the literal 8 all stay the same. Probably nothing outside these classes reads the field, but I still need to check for other references to this$0 before relying on that. A test should confirm that clicking still hides the single layout, shows the two-person layout, and does not touch relativeAnchorLmOne.